LikeIcon and the other composable bodies call ComposerImpl with the wrong shapes. The shouldExecute arguments are swapped, and they use an updateValue that is not the remembering API. This code has to compile against the real androidx.compose.runtime composer and behave correctly there.

Today LikeIcon computes dirty from changedInstance(function1) ORed with the caller's flags. It then calls shouldExecute with dirty & 1 first and the "(dirty & 3) != 2" boolean second. When the callback changed or the slot is still EMPTY, it builds a DialogLambdaFactory and stores it through updateValue. The real ComposerImpl takes the boolean "parameters may have changed" first and the int flag second. The value it caches is meant to be written back with updateRememberedValue, the counterpart of rememberedValue. Against the runtime, the current calls either fail to compile or resolve to the wrong thing. The file also never imports Composer or ComposerImpl from androidx.compose.runtime.

The fix is to match the runtime signatures rather than add local adapters, because the same pattern repeats across StudentVerificationContent, ComposeSurfaces and CaseDispatchFunction. ComposeSurfaces also swaps end(false) for endReplaceGroup, so any other end calls still need a look. The conditions themselves stay the same. A test should pin two things. The dialog lambda is reused across recompositions while function1 is unchanged. A new one is built only when the callback changes.